When a user presses back on the first onboarding screen, the app should close. It should not slip past onboarding and mark the tutorial as done. This path needs test coverage so the first-run experience cannot quietly regress.

The start sequence runs through a StartFlow helper in MainActivityTest. The first activity it yields is finished right away. With permissions already requested and granted, the next activity should be the onboarding screen. No test covers what happens when the user backs out of that screen instead of finishing it. The expected behaviour is that Main finishes, so the app closes, and AppPreferences.INSTANCE.isTutorialShowed() stays false so onboarding appears again next launch. I still need to check that the main activity really handles a cancelled onboarding result this way, rather than treating any return as completion.

I am writing this as a flow-level test, not a direct Robolectric build of ActivityOnboard like onboardingChoiceIsSaved. The behaviour spans two activities and depends on the result passed back to Main. The test calls savePermissionsRequested and grants StartFlow.PERMISSIONS first, so the permission step does not appear in place of onboarding. Then it calls onBackPressed, finishes the onboard activity through the flow, and asserts both isFinishing on Main and the unchanged tutorial flag.